Toast calls in HelpActivity, and in the other activities and fragments that use showToast or Toast.makeText, pass bare numbers like 0 and 1 for the duration. Nobody reading the code can tell what those mean, and lint tools flag them. Every call should say plainly whether it is a short or a long toast. What the user sees must not change.

In HelpActivity's handler, each showToast call passes a raw 0 or 1 as its second argument. The "no new version" message uses 0. The 8002, 8003 and 8005 server-failure branches use 1, and each of those then calls finish(). These literals are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but the code never says so. I'll use the named constants and import android.widget.Toast, since this file doesn't import it yet. The values match exactly, so display length doesn't change, and neither does the branch logic or the finish() calls. I'm not adding a wrapper such as showShortToast to zBaseActivity. That would add to the base class that every caller depends on, for a purely readability fix.

The same mapping applies in the other activities and in HongGuanFragment, and SearchActivity's direct Toast.makeText call gets the same treatment. Every 0 becomes SHORT and every 1 becomes LONG, and no call has its length swapped. I should check that showToast's second parameter really is passed through as the Toast duration. If zBaseActivity reads the number some other way, this change would need a closer look. No new test is needed beyond checking that the code compiles and that each call maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG.